After the background reload on the challenge screen's reward tab, the rebuilt reward list has to be swapped in cleanly and its first row focused. This should match the other screens that reload a list in the background, so that focus and drawing stay consistent.

RefreshTask runs on its own thread. It calls ChallengeScreen.reloadRewards, drops both challengeList and rewardList from the screen's items vector, rebuilds the reward list, adds it back and marks it active, with challengeList set inactive. At the end it calls rewardList.refresh() and then hides loading. The container is moving to a children vector, and this is already how the switch task, the friends/recommend reloaders and the new DynamicsPage threads talk to it. So this task has to remove both lists from children too, or the old entries would probably linger and get drawn again. I'm also replacing refresh() with selectFirst(), which is the call the sibling tasks use to focus the first row of the freshly built list.

Removing both lists is deliberate, so only the rebuilt reward list ends up drawn. The existing null guard before deactivating challengeList stays as it is. A test should check three things after a refresh: the screen holds exactly one rewardList, that list is active with its first row selected, and the loading indicator is hidden.